The search view model cannot be read or maintained as it stands. Its observable fields and their getters use an unclear type, `o_2`, and every update goes through an equally unclear method, `j`. Nobody can tell from the code what kind of holder these are or how updates reach observers. The search screen depends on these fields for the result list, the search label, table, term, genre, order and the end-of-paging flag. The fields should use the lifecycle library's ordinary observable types and setters, so the class reads as plain Android code, builds against the real library, and behaves as callers expect.

SearchViewModel extends AndroidViewModel and holds seven observable fields: movieSearch, searchLabel, searchTable, searchTerm, searchGenre, searchOrder and isFinished. Each is declared as `o_2` and created with `new o_2<>()`. The public getters for the genre, label, order, table, term and finished flag also return `o_2`. The setters setSearchInfo, setSearchIsFinished and setSearchList all push values through `.j(...)`. The type is imported from androidx.lifecycle alongside LiveData, so it is probably meant to be the mutable live data holder. But under these names that is not clear, and the class does not read as code written against the real library.

I am replacing `o_2` with MutableLiveData everywhere: the import, the seven field declarations, their initialisers and the six getters that expose the type. I am turning every `.j(...)` call into `setValue(...)`. The getter returning movieSearch keeps its existing signature. The LiveData import stays, so that getter probably already exposes the read-only type. I considered postValue instead of setValue, because it would tolerate calls from background threads. However, `j` gives no hint of posting, and the fragment that feeds these setters probably delivers results on the main thread, since it now imports the Android main-thread scheduler. setValue keeps updates synchronous, so observers see every value in order. That matters most in setSearchInfo, where five fields are set one after another. A caller that invokes these setters off the main thread would fail under setValue, and that still needs a look.

The same renaming has to happen in the neighbouring code. CategoriesViewModel has the identical pattern: its `o_2` field and `j` setter become MutableLiveData and setValue. SearchFragment obtains this view model through a provider on the activity and currently uses unclear types for the activity, the disposable container and the provider. It needs the matching standard types, such as AppCompatActivity, CompositeDisposable and ViewModelProvider, so it still compiles against the renamed getters. The rest of the project should be checked for remaining references to `o_2` or `.j(` on these fields.

A test should use an instant task executor so that setValue runs synchronously. It should check that setSearchInfo leaves each of the five string fields holding the value passed in the matching position. It should check that setSearchIsFinished stores both true and false, and that setSearchList replaces the stored list. It should also confirm that an observer attached to a getter receives the most recent value.